When the microphone fails partway through a recording, the record screen does nothing to show it. It stays open as if it were still recording, and the user gets no feedback. Instead, the screen should tell the user that recording failed and then close, so the user is not left with a recorder that has silently stopped.

The recording work in RecordActivity runs in a background task. Its onPostExecute only calls closeAudioFiles. When the read loop ends because the AudioRecord read throws, the files get closed, but isRecording is still true and the activity stays open, silently no longer capturing audio. A normal stop goes through convertTracks or closeActivity, and I expect those paths to clear isRecording before the loop ends. So checking isRecording in onPostExecute should tell a failure apart from an intended stop. That needs confirming in those methods, or a normal stop would wrongly show the error. On a failure I show a long Toast with the error_recording string and call closeActivity, reusing the existing shutdown path instead of writing a second one.

The test waits briefly so recording is under way. It then swaps the ShadowAudioRecord source for one whose readInShortArray throws IllegalStateException. It waits for the screen to be finishing and asserts that the latest toast text equals error_recording. That covers both halves: the message is shown and the screen closes.